The drawer toggle's constructor takes two unnamed ints, `i` and `i2`, and its doc comment only says "both ints". A reader can't tell these are the open and close description string resources. The parameters should say what they hold, with no change in behaviour.

Right now `DrawerToggle` forwards the activity, drawer layout, toolbar and two ints straight to the `ActionBarDrawerToggle` constructor. In that base constructor, those two ints are the string resource ids for the "open drawer" and "close drawer" accessibility descriptions. Calling them `i` and `i2` hides that, and the comment's "both ints" doesn't help. I'll rename them `openDescRes` and `closeDescRes`, in the same order they go to `super`, and change the comment to say "string ids".

I'm deliberately not changing types, order or the unused `MainActivity` argument, since callers pass arguments by position and nothing else should move. I'm doing the same kind of renaming on similar callback parameters in other classes, such as `position` in the page listener and `dialog` in the click listeners. Behaviour is unchanged, so the only check is that everything compiles and the drawer still opens and closes with the same descriptions.